The screen tests for search, the direct-investment platform home page and the direct-investment cash coupon carry only Chinese descriptions. They carry no requirement ID, so nobody can tell which item in the remaining-features list each one covers. Each should be tagged with its item (S1, P2, V1 in the "rest" list) so coverage can be traced back to requirements.

The tests in ScreensTest each have a one-line comment describing the behaviour in Chinese. Other suites already prefix their comments with requirement tags: CommunityTest uses "ifab#C1 ifab#C2", and PersonHomePageTest's header comment carries "ifab#C4". The three tests for search, platform home and cash coupon have no tag, so they probably don't show up when someone searches the tag list for what is covered. I'll prefix them with "rest#S1", "rest#P2" and "rest#V1", following the same list#ID form the other comments use.

This is comment-only and touches no assertions or setup, so the tests behave exactly as before. I keep the existing description text after the tag so the human-readable intent stays. Alongside this, the PersonHomePageTest header gains a "core#21" tag. CoreJobsTest.shareToWeixin becomes public so CommunityTest can reuse it for the new ifab#C6 share check. Those changes belong to the same traceability pass but live in other files. The tag IDs still need a check against the requirement list itself, since a wrong ID would mislead more than a missing one.